The video view's helper classes use unclear names: the constructor parameter of PrepareTask is called `videoView` even though it holds the open task, and listeners use placeholders like `paramInt1` and `localException`. I want names that say what each value is, so the playback code is easier to read. Behaviour must not change.

In PrepareTask the constructor takes a VitamioOpenTask but calls the parameter `videoView`. That is misleading, because the class reaches the real view through `starter.videoView`. I'll name the parameter `starter` to match the field. The catch block uses `localException` where `e` says the same thing more plainly. The sibling classes have the same problem. SystemPrepareTask and VitamioOpenTask have the same catch blocks. The listener callbacks use `paramMediaPlayer` and `paramInt1`/`paramInt2`, which I'll rename after what the framework passes: `mp`, `what`/`extra`, `width`/`height`, `percent`. In SurfaceHolderCallback the `i`/`j` ints become booleans with clear names, and `k` is inlined.

All of this is renaming only. Logging still goes through Log.e with the "error" tag, both states are still set to -1, and errorListener.onError is still called with the same arguments. The one spot to watch is SurfaceHolderCallback, where the int-to-boolean change must keep the exact conditions: targetState equals 3, and the video width and height both equal the surface size. No new test is needed. The existing build and playback checks should pass as before, and the error path should still report state -1 when opening or preparing fails.